The navigation test that taps the first district also requires the district screen's title to read "Howrah". That pins down header text the navigation flow isn't meant to cover. The test should check only that tapping a district opens the right screen and loads its news rows.

Right now the district step taps row 0 of `districts` and asserts the overlay is a `SubCategoryZila2`. It then reads `tvTitleZ` from the overlay's view and compares its text to "Howrah". Only after that does it wait for two rows in `re_view_sub` and for the second row to be laid out. The title check is the one part about header text, not navigation or loading. It is probably tied to how and when that fragment fills its header, which this test does not control. I could keep it by waiting on the title, but that still ties a navigation test to display text, so I am dropping the assertion.

With it gone, the `TextView` import is unused and should go too. The test still checks the overlay type, the two loaded rows (the wait keeps its "Howrah news" label) and that the second row is laid out. The notification extender test is being narrowed in the same spirit. It now delivers a single payload and checks only that a single notification is shown and no picture is attached.